Saving a picture from the big-picture detail screen can crash the app if the user leaves the screen before the download finishes. The failure and success callbacks use the fragment's activity after it may already be gone. Also, the saved image sometimes doesn't appear in the gallery. It should show up reliably without crashing.

In sendImage, HttpUtils.download runs asynchronously, and its RequestCallBack calls getActivity() in both onFailure and onSuccess. If the fragment is detached by the time the callback fires, getActivity() returns null. MediaScannerConnection.scanFile and the toast then receive a null context and probably crash. Separately, the scan is given getFileName(url) again rather than the path of the file that was actually written. With the auto-rename flag set to true, the library may save under a different name than the one requested, so the scanner can look at the wrong file.

To fix this, I capture the application context before starting the download. The scan and the failure toast use it, since neither needs an Activity. For the success toast I keep getActivity() but guard it with a null check, so it is skipped once the fragment is gone. For the scan path I use responseInfo.result.getAbsolutePath(), the real saved file. One limit remains: getActivity() is still called when sendImage starts, so sendImage must run while the fragment is attached. A test should finish the download after detaching the fragment and confirm there is no crash and the file is scanned. It should also check that an auto-renamed file still appears in the gallery.